In the member tab's logout handling, the login and account views are shown and hidden with bare integers passed to setVisibility. The same habit of unnamed magic numbers runs through the member screens. Readers must remember what 0 and 8 mean, so the code should use Android's named visibility values and behave exactly as before.

Right now, in LogoutDialogListener, when the fragment is not opened from a card number, the handler calls LoginView.setVisibility(0) and OperationAccoutView.setVisibility(8). Android defines 0 as VISIBLE and 8 as GONE, so the login form is shown and the account panel is removed from the layout. The logic is correct. The trouble is that the literals hide what is meant, and 8 is easy to confuse with INVISIBLE, which is 4. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. The resulting values are the same, so behaviour does not change.

I'm cleaning up the other member-tab literals in the same way, using Gravity.CENTER, Toast.LENGTH_SHORT and LENGTH_LONG, and Color.TRANSPARENT, and keeping each change value-identical. No new test logic is needed. A logout check should still show the login view and hide the account view, just as it does now.